In LabelField's label-selection flow, the local variable that holds the inflated chip is named as if it were a LayoutInflater. It is actually the chip View that gets added to and removed from the chip container. The name misleads anyone reading the chip-removal handler, where the index lookup and the view removal both depend on that variable referring to the chip itself. The variable should have a name that says what it holds. Behaviour must not change.

When a label is picked, the code clears focus from the search view and dismisses the dialog. It then inflates custum_chip_view and stores the result in a local called chipInflater. The code uses that local to show iv_chipClear, hide riv_avatar and set tv_label. The same local is used in the clear listener, which passes it to indexOfChild to find the position to remove from selectedID and then to removeView on fbl_chipContainer. Finally it is appended to the container at childCount. In every one of these uses the value is the inflated View, never an inflater, so the name is simply wrong.

This is purely a rename to chipView. I am not restructuring the code, for example by caching the repeated findViewById calls on fbl_chipContainer. That would be a separate change and could distract reviewers from the ordering comments. Those comments matter: removeAt has to run before removeView because indexOfChild returns -1 once the view is gone. Because the listener captures the local in a closure, every reference to it, including the one inside the listener, has to be renamed together. Otherwise the code won't compile or will pick up a different symbol. The variable is local to this block, so nothing outside it should be affected, although I should check for stray mentions in comments.

No new behaviour needs testing. The existing expectations should still hold: adding chips keeps their order matched to selectedID, clearing a middle chip removes the matching ID, and clearing the last chip runs the empty-container branch.